The plan-page tests are meant to show how the app behaves from its start, but the trial and bundle-licence test skips the screens entirely. It feeds the trial popup's actions straight into the self-service helper and calls the activation view model from the container. So it says nothing about whether the home page opens the trial popup, whether the popup's accept button reaches the licence server, or whether the activation page shows its error dialog. The trial case and the bundle-licence case should each be checked through the real screens, starting from a signed-in launch, as a user would meet them.

Today `trialAndBundleActivationAreRefused` covers two things in one test, and neither goes through a page. For the trial, it builds the layer-1 popup with `buildLayer1Popup` and walks its `SelfServiceUnitView` tree for clicks whose action is `ACTIVATE_MD_TRIAL`. It then runs them through a hand-made `SelfServiceUiHelper` and compares the collected `SsPageAction` list to loading on, `ToHomePage`, loading off. For the bundle licence, it takes `FaasActivationConfirmationViewModel` from koin, calls `postActivationRequest`, and expects `FaasActivateStatus.ERROR`. Those are unit-level checks dressed as a flow test. The renderer, the home page's popup routing and the activation fragment's button and dialog are never exercised.

I split this into two tests that start the app. Both need a launch that is already signed in, so I add `launchSignedIn` to `AppFlowTest`. It stores the user id, password and auto-login in `PreferenceHelper` before `launch()`, so the launch screen signs in again and opens home. `SelfServicePopupTest` needs the same start, so it moves to `launchSignedIn` as well. For the trial I add a small `toHome` helper: signed in with a camera (`withCameras(signedIn(), "FB0030-plans")`), launched, waiting for `homeFragment`.

For the trial test, I put the layer-1 popup into `ElvoroRemoteConfigManager.unitViews` under `SubscriptionPopupViewModel.NEW_USER_LAYER1_CONFIG`, as remote config would supply it. Then I ask the home view model to `loadRemoteConfig` that name and wait for `generalPopupFragment`. The popup is Compose, so I `idle()` before clicking. I click the accept button by its text, which I look up through `getStringResource` for `sub_7179_auto_on_page1_cta_accept`, so the test doesn't hard-code the wording. The outcome to pin down is visible behaviour: the app returns to `homeFragment`, and `getUserLicenseStatus()` equals the value read before. I considered keeping the exact action-list assertion, but that only checks internal plumbing. Returning home with no status change is what a user sees.

For the bundle licence, the account needs a licence waiting to be activated. I set that in the test with `setHasUnactivatedAmazonFaas(true)` before launching, standing in for what a purchase would record. The home page should then open `faasActivationConfirmationFragment` first. Pressing `binding.btContinue` sends the request, and the refusal should show the page's error dialog containing `faas_comfirmation_page_error_content`.

That dialog probably uses its own layout rather than the platform one, so reading `android.R.id.message` may miss it. I replace `dialogMessage` with `dialogTexts`, which collects the text of every `TextView` under the latest dialog's decor view. The existing referral and redeem checks then become "this string is among the texts". That also holds if a title or buttons sit beside the message. I only read the latest dialog while it `isShowing`. The redeem test dismisses the gift-code notice before waiting for the invalid-code dialog, and a dismissed dialog's text must not satisfy a later wait.

The imports follow the new approach. The helper, coroutine, `CustomAction` and view-model imports go. In come `ViewGroup`, `PreferenceHelper`, `SubscriptionPopupViewModel`, `ElvoroRemoteConfigManager`, `HomeFragment` and `FaasActivationConfirmationFragment`. I still need to check that `HomeFragment.viewModel` and `FaasActivationConfirmationFragment.binding` are reachable from the test source set. I also need to confirm that the home page really routes an unactivated bundle licence to the activation page before anything else, since the second test relies on that order.